The friend behavior tips view still reaches its background work and SDK services through unreadable aliases: `le.a_2.c()`, `Z0` and `T0` on the Rx chain, and the getter form `Sdks.getServiceIMSdk()` / `Sdks.getServiceH5Sdk()`. The wanted outcome is readable code that uses the standard RxJava scheduling and subscription calls and the property-style `Sdks` accessors. Behaviour stays the same: the database write runs off the main thread, and the H5 link launch is unchanged.

Today, when a tip with an event id is shown, the view builds an observable with `Rx2Creator.createObservable`. The observable looks up the P2P recent contact through the IM SDK and saves the event id into its extension through `RecentContactHelper.saveExtension`. The chain then calls `Z0(a_2.c())`, which the comment says runs it on a background thread for the database, and `T0()` to start it. It is unclear what `Z0`, `T0` and `a_2.c()` stand for when read on their own. Their placement and the comment suggest they are `subscribeOn` with an IO scheduler and a plain `subscribe`. I will use `subscribeOn(Schedulers.io())` and `subscribe()`, swap the `le.a_2` import for `io.reactivex.schedulers.Schedulers`, and keep the comment. The result stays fire-and-forget, and the returned disposable is still not kept.

The `Sdks` calls become `Sdks.serviceIMSdk` and `Sdks.serviceH5Sdk`. This only holds if `Sdks` exposes them as properties. I still need to check that, along with the other places that use the old forms, such as the V2 tips view and the score board holders, so they all change together. A test should confirm that the extension is saved off the main thread and that clicking a tip with a url opens the webview and then dismisses it.